The DAGResourceClient constructor names its proxy flag parameter `userProxy`, which reads as "user proxy" rather than "use proxy". The flag means whether to route requests through a proxy, so the misleading name should be corrected to make the constructor's intent clear to callers and maintainers.

The two-argument DAGResourceClient constructor takes a WebBaseUrl and a Boolean called `userProxy`. It swaps the base path for WebBaseUrl.FLOWS_APP_BASE_PATH and passes the Boolean, along with `false`, to the WebClient super constructor. The name looks like a typo for "use proxy", and it suggests something about a user-specific proxy that the code does not do. I am renaming it to `useProxy` and updating its single use in the super call. Because Java parameter names are not part of the method signature, callers and behavior stay the same.

I am not changing the type. Turning Boolean into boolean would alter null handling and is a separate decision. The same misspelling probably exists in other WebClient subclasses or in WebClient itself, so I should search for `userProxy` and rename it consistently across them. No new test is needed: this is a pure rename, and existing tests that build the client should still compile and pass unchanged.